The call-statistics protobuf builders carry many setter methods that nothing in the project calls. Examples are the address, proxy and STUN setters on ClientConversationIdBuilder and similar setters on the log-entry builders. They enlarge the method count and the maintenance surface without adding any behaviour. Unused setters should go, while every setter and builder method that callers actually use keeps working exactly as before.

ClientConversationIdBuilder has setters for localIp, externalIp, proxyIp, stunServerIp, mediaServerIp, proxyType and proxyAuth. Each one sets a bit in bitField0 (1 through 64) and stores the value. As far as I can tell, nothing in the project calls them. The same pattern shows up in the sibling builders: ConnectivityCheckLogEntryBuilder, CallConnectionCandidateInfoBuilder, CallPerfLogEntryBuilder, LogDataBuilder and SystemInfoLogEntryBuilder. There are also overloads that take a com.google.protobuf.ar builder and forward to the typed setter. I'm deleting only those methods. The fields, the bit assignments, mergeFrom, addStun/ensureStun and the build logic stay untouched. That way parsing and merging still fill those fields, and serialized output doesn't change.

The alternative would be to strip the fields themselves. That would change the wire format and the merge logic, which is far riskier than dropping dead entry points. The main hazard is a caller I missed, possibly through reflection, so I still need to search the whole project for each name before removing it. The rest of each class must keep compiling. A test should build and round-trip each affected message type through mergeFrom and confirm the parsed fields survive.